The add-element row in the professional chat listing should be bound to the layout that is actually inflated for adding a new conversation. Its view holder needs to expose that binding, so the row's root layout and its add-element button are reached through the correct binding type.

Right now AddElementViewHolder takes an AddElementBinding from app.common.binding and casts binding.root to ConstraintLayout for the RecyclerView.ViewHolder. The row is meant to represent the "add new conversation" item, whose layout is item_add_new_conversation with an AddElementButton under the id add_element_component. I'm giving that layout a dedicated binding, ItemAddNewConversationBinding. Its getRoot already returns a ConstraintLayout, and it exposes addElementComponent. Its bind throws a NullPointerException naming the missing id if the button is absent.

In this file I only swap the import and the constructor parameter type. The cast and the delegate wiring stay as they are. The cast is now redundant but harmless, so I leave it. Whatever adapter creates this holder probably still inflates AddElementBinding and needs to call ItemAddNewConversationBinding.inflate instead. Any use of binding fields in the holder body also needs a look, to make sure it matches addElementComponent. A test should inflate the holder and confirm that the root is a ConstraintLayout and that the button's click reaches the ProfessionalChatView delegate.